The product form controllers for the manual-verification screen no longer fit the product layout. The layout's views now use `tenthLife`-prefixed IDs, and the newer channel code and the fragment already use those binding names. The two product controllers still use the old unprefixed names, so this part of the screen falls out of step with its binding and will not build. The product form's reset and show/hide logic should work against the current view names and behave exactly as before. That keeps the form usable and keeps the manual-verification code consistent with itself.

ProductFormController resets the product part of the form in a few steps. It shows the next button and the purchase channel layout. It hides the product-name, upload, file-preview, proof, date, other-channel, boutique and no-file rows. It clears the date, channel and boutique fields and enables them along with the product field. It puts one shared trailing drawable on the three channel/date/boutique fields and gives those fields back the `abc_edit_text_material` background. Finally it writes the "not in closet" label into the product field. Every one of these steps reaches its views through `binding?.apply`, using names such as `nextButton`, `purchaseChannelEditText`, `dateOfPurchaseEditText` and `productEditText`.

The problem is with those names. The binding properties come from the view IDs in `TenthLifeManualVerificationProductBinding`. The code that is meant to live next to this controller, such as BoutiqueChannelLayoutManager and ManualVerificationMainFragment, already uses `tenthLifeNextButton`, `tenthLifeProductEditText`, `tenthLifePurchaseChannelEditText` and so on. The old unprefixed references therefore no longer match the binding. The mapping is not a plain prefix in every case. The no-file row becomes `tenthLifeNoFileUploaded`, without the "Layout" suffix. `filePreviewView` keeps its unprefixed name. I need to copy these names exactly from the binding rather than apply a mechanical prefix.

I could keep the old IDs in the layout and change the new channel managers and the fragment instead. That would be the wrong direction, because several new classes are already written against the prefixed names. Another option is thin alias properties inside the controllers, but that adds indirection just to hide a rename. Renaming the references in place is the smallest change and keeps every class reading the same binding vocabulary. I also update the comment above `setNotInClosetText` so it names `tenthLifeProductEditText`. That comment explains that the product field is not among the cleared fields, and it should point at the real property.

The behaviour must stay exactly the same. The background comment matters here. ProductLayoutController sets the date field's background to null and disables it, and this controller puts the background back and enables it again. After the rename, both controllers must still point at the same date view, `tenthLifeDateOfPurchaseEditText`, or the restore step would quietly miss. The shared-drawable note still holds as well. All three fields get one drawable instance, so I must not create a separate instance per field while I am editing these lines. The nullable binding is unchanged, so after the binding is released every call is still a no-op.

ProductLayoutController needs the same rename in its show, hide, clear, background-removal and disable helpers, with the same two irregular mappings. Beyond the two controllers, I still need to search the project for any remaining references to the old names, such as `nextButton`, `productEditText` or `noFileUploadedLayout`, on this binding. That probably includes the other channel managers imported by the fragment. I also need to confirm the layout XML really declares the prefixed IDs.

A test should drive the form reset and then check the prefixed views. The next button and purchase channel layout should be visible, and the product-name, upload, proof, date, other-channel, boutique and no-file rows should be gone. The date, channel and boutique fields should be empty and enabled, and the product field should be enabled too. The product field should hold the "not in closet" label. A second case should run ProductLayoutController first and then the form reset, and confirm that the date field is enabled again and has a non-null background. A simple build check should also fail if any old binding name is still in use.